The in-call control grid and the main screen's bottom tabs show only icons. Users have to guess what mute, hold, speaker, merge, transfer, the overflow button and the other controls do, and the tabs (contacts, chat, history, call) carry no names. Each call control should show a short word under its icon, using the same wording the in-call grid already uses for these controls. Each main tab should show its name. This makes the screens readable without memorising icons, and the tab names should be checkable from tests.

Right now each call control button inflates a layout with an icon, a badge and a toggle view. When the button is given a drawable resource, it loads it as a StateListDrawable and keeps it in `icon`. Nothing maps that drawable to any text, so the button has no title. The missing text is the whole problem. The button only knows its drawable id and a `function` int, and `function` defaults to -1, so it probably can't be relied on as a key. The drawable id, `label`, is the one stable identifier I have.

So I'll keep a static table of drawable-to-string pairs covering the buttons in use: mute, hold, speaker, add and remove video, dialpad, new call, swap, merge, conference, transfer, participants, overflow and chat. When the icon is set, I look up its drawable and set the matching string on a title TextView that initView finds by `R.id.title`. I'm reusing the string resources that IncallGrid already uses as titles, so wording stays consistent and no new strings are needed. The button layout needs a `title` view, and that still needs checking and adding. If a drawable isn't in the table, the title is simply left alone.

For the main tabs, the tab content layout needs a `tab_title` TextView. MainActivity sets it from `tabNameResId`, which it already has next to the icon. The main screen test should assert that the visible texts include the contact, chat, history and call tab names, alongside the existing tag order check.